The job screen shows loading and error feedback through a progress dialog, unlike the other screens, which are moving to toast-based feedback. It also launches its fleet and unloading-site pickers through a helper name that is being retired. The screen should follow the shared view contract: toasts for loading and errors, and the same picker results as before.

Right now `hideLoading` calls `hideProgressDialog` and `showError` puts the error text into `showProgressDialog`, so a failure looks like a spinner. The fleet and unloading-site rows open `BsSelectActivity` and `UnloadingSiteSelectActivity` through `startActivityForCallback`. The base-class helpers are being consolidated across the activities: Login, Car, EditMobileDialog and JobRoutePriceEdit all switch to `showToast` and `dismissToast` and add a `showLoading(String)` override. So this screen probably has to implement that method too, or it stops compiling against the view interface.

I am following the same pattern as the sibling screens and not keeping a local dialog. `showLoading` and `showError` both show a toast, and `hideLoading` dismisses it. The two picker launches move to `startPageWithCallback`. That name is not the `startPageForResult` the sibling screens use, so I still need to confirm that it exists on `BaseActivity` with this signature. The `data != null` guards stay, so a null result still leaves the fleet name, `bsId` and site unchanged. A test should pin down three things: a picked fleet updates the row, a null result changes nothing, and an error surfaces as a toast that `hideLoading` clears.